The comment-edit callback for the comment feed is written against opaque callback types such as w20.d_2, w20.b_2 and w20.z_2. Its methods are named z and p, and its response checks are a(), b and a.c, so it is hard to read or maintain. Other network callbacks are moving to the standard Retrofit callback API, and this one should use it too. Its behaviour on success, error and failure must stay exactly as it is.

Today CommentEditCallback implements w20.d_2<CommentBasic>. In z it checks response.a() for success. On success it clears activity.comment, takes the edited comment from response.b, empties commentInput, and then updates the list through activity.adapter, which may be null. On error it calls CommentFeedActivity.showResponseError and builds a Throwable from response.a.c, which is never used. The failure method p ignores its Throwable completely. These names say nothing to a reader. The sibling callbacks (VintageDetailsCallback, SubmitCallback, ShippingSaveCallback and others) are being moved to retrofit2's Callback, Call and Response, so I am doing the same here rather than adding a wrapper or renaming the w20 types in place.

The mapping is mechanical. z becomes onResponse, p becomes onFailure, a() becomes isSuccessful(), b becomes body(), and a.c becomes raw().message(). For that last one I am relying on a.c being the raw response's message string, which is how it reads from context. The important thing is that the order stays the same: edit state and input are cleared before the adapter is touched, even when the adapter is null, and onFailure stays a no-op. CommentFeedActivity.showResponseError takes the response, so its parameter type probably has to change to the Retrofit Response as well. That needs checking, along with wherever this callback is enqueued. A test should pin down three things. A successful response clears the comment and the input. A non-successful response calls showResponseError. A failure leaves both the comment and the input untouched.